The record-playback adapter with a delete button still calls the view holder through short, unclear method names: a(...) to look up views and g(...) to toggle visibility. These no longer match the BaseViewHolder API the rest of the adapters are moving to, so this file needs to use the readable named methods and keep building against that library.

In convert, the adapter looks up the play/stop icon with holder.a(R.id.close) and sets it to the play drawable only when the status equals "idel". It hides or shows the delete button with holder.g(R.id.delete_item, showDelete), and it attaches click listeners to the close and delete views through holder.a as well. The neighbouring adapters, including RecordPlayAdpter, HomeRecommendAdapter, ContactAdapter and MedicationPlanAdapter, are moving to findView, setGone and setText. Leaving this file on the short names would make it inconsistent, and probably would not compile against the same holder.

I am renaming the calls only: a becomes findView and g becomes setGone, and the arguments stay exactly as they are. The setText calls here already use the named form. The status check and the bind-time position passed to the listener stay untouched. The listener still does nothing when it is null, and it still reports a possibly stale position if items move without a rebind. I am not fixing that here.

One thing to confirm is that setGone(id, true) hides the view the way g did, so showDelete keeps its current meaning. A test should bind an "idel" record and a non-"idel" record and check the icon each one gets. It should also check that delete_item visibility follows showDelete, and that tapping close or delete reaches the listener when one is set.